Calling reSetUpCards on the card layout currently wipes out every callback and message pending on the view's handler, not just the delayed card-deal steps from an earlier call. Any other work posted to the window gets silently dropped. Redealing should cancel only the previous deal's pending steps, so two deals never interleave, and leave unrelated pending work untouched.

Right now reSetUpCards calls handler.removeCallbacksAndMessages(null). That handler belongs to the window, not to this layout, so the call cancels everything queued on it, including work other views or code posted. Its only real purpose is to stop earlier CardSelectRunnable instances, each posted with postDelayed at (cardIndex + 1) * 160 ms, from running alongside a new deal. I'll keep the deal runnables in a private list on the layout. On each call I pass each stored one to removeCallbacks, clear the list, and then add every new runnable as I post it. That cancels exactly what this layout scheduled. Removing by a tag or token could also work, but View.postDelayed gives no token, and holding the instances is simpler.

A few edge cases. The list keeps references to runnables that have already run, until the next call clears it. That should be harmless, since removeCallbacks on a finished runnable does nothing. An empty list posts nothing. A test should call reSetUpCards twice in a row and check that only the second deal's cards get dealt. It should also check that an unrelated runnable posted to the view survives the call.